The seller block on the settlement page no longer builds. The layout view ids were renamed to a type-prefixed style. The goods bean now exposes its bargain arguments as a Kotlin property rather than Java-style accessors. The per-good freight-insurance callback now probably hands back a nullable service result. SellerView must compile against all of this and behave exactly as before: logo, site name, merchant name, separator hiding, bargain arguments copied to each good, and one row per good.

Today setData loads site_logo into the logo view with Glide and fills the site and merchant name text. It hides the separator when seller_name is null or empty. For each good it copies the shop's guestbookBargainArgsBean onto the good when that bean is non-null, binds a row, and appends the row to the goods container. It reaches the views through the old binding names (siteLogo, siteName, merchantsName, segmentationLayout, goodsLayout) and the bean through setGuestbookBargainArgsBean. Both are out of step with the renamed layout ids and the property-style bean, so those references fail. The editFreightInsuranceService parameter also declares a non-null ItemServiceBeforePhotographInfoBean in its inner callback. The row's setData probably expects the nullable form now, so the lambda passed through no longer matches.

I'll point each reference at the new binding names (imgSiteLogo, tvSiteName, tvMerchantsName, rfSegmentation, llGoodsLayout). I'll assign the bargain bean as a property and widen the callback parameter to ItemServiceBeforePhotographInfoBean?, keeping the empty default. No logic changes: the seller_name check, the null guard on the bargain bean, and the append order stay as they are. Callers that pass a freight-insurance lambda need a look, because they now receive a possibly null bean. Tests should cover these cases: one row per good, the separator gone for null and for empty seller_name, every good carrying the shop's bargain arguments when present, and a null result flowing through the freight-insurance callback.